The order section item binding only accepts its view model under the BR.historyFences id. That id does not match what the layout and the adapter use for list items, so the OrderItemData is never set and the order section stays empty. It should accept the item id like other list item bindings.

Right now setVariable in ItemOrderSectionBindingImpl hands the variable to setViewModel, casting it to OrderConfirmViewModel.OrderItemData, only when the id equals BR.historyFences. Any other id leaves the binding unchanged and returns false. setViewModel also calls notifyPropertyChanged with BR.historyFences. The name historyFences has no clear link to an order item, and a caller that passes the item under BR.item gets false back with nothing bound. That is probably why the section renders blank.

The fix is to key both places on BR.item. The id checked in setVariable and the id in notifyPropertyChanged then agree, which matches the alignment in sibling bindings such as the hot city and feedback items. I also have to make sure the layout's variable name and whatever adapter sets this binding both use item. A test should check that setVariable(BR.item, data) returns true and binds the data, and that setVariable(BR.historyFences, data) returns false.